The pending-orders adapter sizes each card by passing the view into a standalone width helper. This reads awkwardly and doesn't match how view sizing is written elsewhere. The width should be set as a call on the view itself, with the same resulting widths as now.

In the bind logic, when only one order is pending, the card gets the screen width in dp minus 28, converted to pixels. Otherwise it gets a fixed 314 dp, also converted. Both branches currently call updateWidth(binding.root, px), a plain function that takes the view as its first argument. What I want is for the call to read as an operation on the view: binding.root.updateWidth(px). That means updateWidth becomes an extension on View. That change lives in the helper's own file, and it still needs checking which file that is.

I'm not changing the layout logic. The dp values, the toPx conversion and the branch condition all stay as they are. Other callers of the old two-argument form elsewhere in the project probably need the same update, or they won't compile once the signature changes. I also need to make sure the extension doesn't clash with an existing updateWidth on View or ViewGroup.LayoutParams in scope. A test should confirm that a single order still gives the screen-minus-28 dp width in pixels and that multiple orders still give 314 dp.